When someone taps a shop entry in the online vegetable list, the order screen that opens does not show that shop's name in its title bar. The store name should appear there, so customers can tell which shop they are ordering from.

The adapter's click handler builds an Intent for VegeOnlineActivity. It puts the equipment name from dataBean.getEquipName() under the extra key "name", along with "code" and the serial. The title is not coming through, so VegeOnlineActivity probably reads its title from a different key, likely "title", and finds nothing under "name". I still need to check which key the activity actually reads. I would rather rename the extra on the sending side than teach the activity to accept both keys. If other callers already send "title", a single key keeps every entry point the same. I also need to look at whether anything else starts this activity with "name" and would break.

The ScanOrderFoodTest scenario launches VegeOnlineActivity through Screens.started and checks the right_menu contents. It should also assert that the R.id.title TextView reads "老街小吃" after the looper idles. That check pins down that the shop name reaches the title and guards against the key drifting again.